The out-of-box games cannot be reached in the app today. The catalogue of built-in games lists none of them, and the check that decides whether a game is an out-of-box game always answers no. Opening the screen with a game mode code such as "alchemy-lab" or "escape-without-door" therefore never gets to an out-of-box game. The eight out-of-box games should each be listed with a title, a category, a short description and, where it makes sense, a duration and difficulty. Each should open by its code and play through to a recorded result.

Right now `builtInGames` holds the relax, cognitive and reflex games. Its header comment says the relax audio and out-of-box games have no id in this version, so they are left out. `isOutOfBoxGame` is hard-wired to return false. Anything that branches on it never routes to the out-of-box screen, and the catalogue that builds "every game the app can play" from `builtInGames` never shows these games. The new `OutOfBoxMindGymGameScreen` dispatches on `getShortCode(mode.id)` to alchemy-lab, think-physics, wrong-answer, escape-without-door and the others. It only helps if the catalogue and the predicate know those codes.

No UUID of this version names these games, so I add them with a null id, keyed by code alone. That is the same way "nature-walk" already appears with `null`. I leave out `seeded(...)` because a made-up UUID could collide with a real one later. For `isOutOfBoxGame` I use the existing `isCode(id, ...)` helper, like `isCreativeMindGymGame` and `isWebsiteCognitiveDrill`. Recognition then works for both a bare code and whatever form `isCode` already accepts. The list holds the same eight codes the catalogue gets, so the predicate and the listing agree. Four entries rely on the constructor's default duration and difficulty. The others give 15/"Easy", 20/"Hard" or 25/"Hard" where the game is plainly lighter or harder. I update the header comment so it says out-of-box games are listed by their own codes and that only the relax audio games are still missing.

Edge cases: a null or unknown id should still get false from `isOutOfBoxGame`, and `isCode` presumably handles that already. The game's title is what the screen test uses as the gesture anchor, so "Out of Box" entries must resolve to a visible title. I should check that the category string "Out of Box" matches whatever grouping or filter the games list uses, and that the other predicates don't also claim any of these codes.

The navigation code that calls `isOutOfBoxGame` probably needs a look, to confirm it hands the mode to `OutOfBoxMindGymGameScreen`. The wrong-answer level's drag flag and `isDragging` on `ThinkPhysicsObject` support the games themselves. A test should open each game by its `gameModeId` code, wait for "Level 1/", solve the levels with drags, taps, holds and two-finger turns, and assert that a result is recorded. A unit check that `isOutOfBoxGame` is true for all eight codes and false for a relax code would pin down the predicate.